The category editor still produces and accepts the old category draft type, while the admin view and the import code now work with the renamed category value type. The editor's produce and fill methods should use the same type, so that the editor and its callers agree again.

Right now CategoryEditPanel.createPartData builds a CourseTypeDraft from nameField, the current evaluation and a position. The position is either -1 (append) or the orderCombo value. fillFrom also takes a CourseTypeDraft. CategoryAdminView now expects createPartData to return a Category2, from which it reads name and sequence. It also passes category.getIdentity() into fillFrom. The import tasks and GenericQuestForm create categories with new Category2(...) too. So the editor is the piece that no longer matches.

I'll change the return type of createPartData, the constructor it calls, and the parameter of fillFrom to Category2. I'll leave the position logic and the enabled toggling in fillFrom untouched. Category2 probably has a three-argument constructor taking name, evaluation and position. I still need to check that, and also that the field names fillFrom reads exist on it. A test should check that a filled-then-created value keeps its name and order, and that append yields -1.